The item-click listeners implement the list adapter's click callback under the unclear names `d_2` and `a`, which hides what they do. They should implement the adapter's ordinary item-click listener and method names so that the code reads clearly and matches the library's API.

AgencyFilterItemClickListener implements `BaseQuickAdapter.d_2` and overrides `a(BaseQuickAdapter, View, int)`. Its only action is calling `fragment.resetDates()`, whatever the position or view. The names `d_2` and `a` are unclear and say nothing about the role of either. The same pattern shows up in many sibling listeners: report, purchaser, customer, field type, city and search user. I am switching all of them to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, not fixing only this one class. Changing one class would leave the code split between two names for the same callback, and the classes would probably not compile against one adapter API.

The parameter list stays the same and so does the body, so behaviour does not change. Any tap still clears the dates. I still need to check that `BaseQuickAdapter` really exposes `OnItemClickListener` with an `onItemClick` of this exact signature. I also need to check that any code still referring to `d_2` or `a` is updated in the other files. A test should confirm that an item click on the filter list calls `resetDates()` for any position.